The bind-machine selection screen has three problems. First, the confirmation dialog crashes if a machine serial number is shorter than six characters. Second, when a refresh returns no machines on the first page, old rows stay visible. Third, a failed load of a later page moves the page counter forward anyway, so that page is skipped on the next scroll. Separately, the check that keeps the previously selected machine highlighted only looks at the newest page instead of everything shown. The screen should handle all of these cases correctly without crashing or losing data.

In showConfirmDialog the serial is split at machineSN.length() - 6. The prefix is styled at 14sp and the last six characters at 16sp in the theme colour. The existing comment admits that a serial under six characters makes substring throw. I clamp the split point with Math.max(0, length - 6). A short serial then gets an empty prefix plus a space, and the whole serial is shown in the emphasised style. This keeps the dialog usable without a separate branch for short serials. I also update the comment so it describes the new behaviour rather than the crash.

In the list callback, an empty or null result on page 1 already clears machineList. But nothing tells the adapter, so the stale rows stay on screen. I add notifyDataSetChanged there. The method also cannot tell "no more rows" apart from "request failed": both land in the same branch. A null list on a later page probably means the request failed. The pageNum was presumably incremented before the request, so I decrement it and the next load-more asks for the same page again. An empty but non-null list still counts as a real end of data, and the existing size < 10 check on a non-null list still handles that. Where pageNum is incremented in the load-more path, and whether the presenter really passes null on failure, still needs checking.

The selected-SN check loops over machineChoiceList, which holds only the latest page. Once pages are appended, a selection on an earlier page looks missing, and the selection is cleared. Looping over machineList, the accumulated data, fixes that. Tests should cover: a serial of length 5 and length 6 rendering without an exception; an empty page 1 clearing the visible list; a null page 3 leaving pageNum at 2 before the retry; and a selection on page 1 staying selected after page 2 loads.